Every Robolectric test class in the suite repeats the same setup and teardown: an @Before that creates a Garcom and an @After that calls fim(). The fixture's lifecycle should be declared once, in one line per class, so that no test class can forget the cleanup.

Today ServicoLoginTest has a private Garcom field. An @Before method, inicio, builds it, and an @After method, fim, calls garcom.fim(). The same three-part pattern appears in ConfigTest, LogoutTest, LoginTest, MesasTest, PedidoTest, ComandaTest and OpcoesTest. Teardown is left to each class. I want Garcom to act as a JUnit rule that sets itself up and tears itself down. Then each test class only declares a public @Rule field initialized with new Garcom(). The change is to Garcom itself, probably by having it implement TestRule or extend ExternalResource. I still need to check whether the setup that the constructor does now has to move into before(), given that the rule runs inside Robolectric's sandbox.

In this class, garcom keeps its name, so test bodies stay untouched. The field has to become public, because JUnit requires that of @Rule fields. The After and Before imports become unused and go away in favor of Rule. Cleanup still has to run when a test fails, so a failing test should check that the fixture is torn down the way fim() did it.